The code that shows the phone's own position on the OpenStreetMap view is very hard to follow. The marker and the point it sits on go through types and methods with unclear names, so nobody can tell at a glance which call sets the anchor, which sets the icon and which moves the marker. The marker should behave exactly as it does now, centred on the fix with the person icon and following each new location, but the code should read clearly.

Today, when a location arrives and the OSM map is in use, the listener creates `deviceAdapter` once with an `e_2` built on `osmMapView`. It calls `K(0.5f, 0.5f)`, `M(...)` with the person drawable, adds it to the overlays, then calls `Q` with a `Y1.e_2` built from latitude and longitude. Later fixes only call `Q`. From how they are used, these calls probably mean osmdroid's `Marker.setAnchor`, `setIcon` and `setPosition`, and `Y1.e_2` probably means `GeoPoint`. I want to name those osmdroid types outright. Adding local wrappers around the unclear names would only hide them one level down.

The creation guard and the overlay add stay as they are, so the marker is still built only once and then moved. The Yandex branch is left alone. The `deviceAdapter` field in `NewSolteTixActivity` probably has to be declared as a `Marker`, and that declaration still needs a look. `AppExecutors` now lives in `app.ui`, so this import follows it, and other users of the class will need the same fix. A test should check three things: the first fix adds exactly one overlay, anchored at the centre with the person icon; a second fix moves that same marker to the new latitude and longitude; and nothing further is added to the overlays.